In the student list, pulling up while offline (or when the next page's request otherwise fails) means that page never arrives, and the footer spinner may not finish. Pulling up again should fetch the missed page rather than skip it.

Today onFooterRefresh increments pageIndex before it calls onRefresh(refreshType, pageIndex). If that request fails, the counter has already moved on, so the next pull asks for the page after the one that never loaded. The rows are lost for good. Failures appear to come back through refresh(), and there only hideProgressBar() runs before the switch on type, so nothing there ends the footer.

I'll request pageIndex + 1 and leave pageIndex alone until the page itself arrives. I still need to check that the page-loading branch of refresh sets pageIndex from the reply. If it doesn't, the counter never advances. I'll also call mPullToRefreshView.onFooterRefreshComplete() at the top of refresh(), so both failures and successes end the footer. A loaded page probably ends it again further down, so I need to confirm a second call is harmless. The last-page check on pageIndex + 1 != pageTotal stays as it is. The test should pull up while offline and expect the app_network toast. It should then restore the network, pull again, and expect all 12 rows.